The color picker adapter doesn't build. Its Picasso image loading calls methods named `a` and `b`, which are not part of Picasso's request API. Tapping a color also calls a listener method that the listener type probably doesn't offer. Color thumbnails should show the launcher icon while loading and on failure, and choosing a new color should still notify the listener.

In the bind code, when an item's `resId` is non-zero, the request builder chains `.a(R.mipmap.ic_launcher)` and `.b(R.mipmap.ic_launcher)`. Zero ids load `R.mipmap.none` directly. The names are unclear, but the obvious intent is a placeholder while loading and an error image on failure, so I'll use Picasso's `placeholder` and `error`. The filter adapter has the same pattern around its thumbnail load and needs the same fix. The zero-`resId` branch keeps loading `R.mipmap.none` without either call, and the surrounding try/catch stays as it is.

In the click handler, when the tapped position differs from `selectedPosition`, the code updates the selection and then calls `listener.onAction(v.getTag())`. The listener interface probably declares `onResult` rather than `onAction`, so I'll call that. Re-tapping the current selection should still not fire the callback. I still need to check that the listener's declaration and its implementers agree on `onResult`.

A test should pin down two things. First, a new tap notifies the listener once with the view's tag. Second, a repeat tap on the selected position doesn't notify it at all.